The location client has three defects. When a caller passes a PendingIntent to a location update request, whether continuous or one-shot, it never reaches the OCS service, so updates are not delivered through that intent. When the OCS service is unavailable, one operation never completes its task, which leaves callers waiting forever. The parking-status callback set can also be changed while it is being iterated or accessed from other threads. All three should behave correctly.

Right now requestLocationUpdates and requestLocationUpdatesOnce receive a pendingIntent, pass it to Objects.toString and discard the result, and then pass a literal null to ocsService in its place. Any caller that relies on PendingIntent delivery gets nothing, even though the method signature accepts the intent. The fix is to forward the argument as it is. I'm leaving the rest of the call alone, and the callback adapter path doesn't change.

Around line 263 an operation runs its service call inside a try, and the catch puts any exception on the task. That block only runs when the service is present. If the service check fails, the method falls through without completing the TaskImpl. The class documentation says every public operation completes its TaskImpl, so I'll add an else branch that fails the task with an IllegalStateException saying the ocs service is unavailable. The other operations in the file probably need the same check; I'll look at them, but for now I'm only touching this one.

statusCallbacks is a plain HashSet, and all callers share a single parkingLotStatusAdapter. The adapter most likely iterates the set on a binder thread while callers add and remove entries, which can throw ConcurrentModificationException. A CopyOnWriteArraySet suits this: writes are rare and reads are iteration-heavy, and removing a callback from inside its own callback stays well-defined. Wrapping each access in synchronized would be more invasive.

Tests should check three things. First, the exact pendingIntent reaches both service methods. Second, the task fails with IllegalStateException when the service is missing. Third, adding or removing a callback during dispatch doesn't throw.